The generic-motion handler on the video page's player view uses opaque local names such as integer, f and f1 for the event action and scroll axes. This makes the handler and its log line hard to read. The names should say what each value holds, with behavior left as it is.

Inside delegateSetPageViewGenericMotionListener, the listener reads event?.action into a local called integer. It reads the horizontal and vertical scroll axis values into f and f1, then logs them under those names. Nothing in the names tells a reader which value is AXIS_HSCROLL and which is AXIS_VSCROLL, so the log statement has to be decoded. I'll rename them to action, hScroll and vScroll and use those names in the log string. The log text keeps the same shape: "onGenericMotion: action = … [h,v]".

This is a rename only. The later check still compares event?.action against MotionEvent.ACTION_SCROLL directly rather than using the new local. I'm leaving that alone so the branch logic stays exactly as it is. The nullable types from the safe calls are unchanged. hasCameraPermission in MediaActivity gets the same kind of cleanup in this pass. There's no behavior to test beyond confirming that it compiles and the log output has the same content.